Spawn eggs for the mod's mobs (giant, ender dragon, wither, snow and iron golems, elder guardian, wither skeleton) work in single-player but fail on a dedicated server. Server owners need them working there too, and the spawn-egg test should prove it.

Egg registration currently lives only in ClientProxy.initEggEntity. Using an egg looks up its entry on the server, and on a dedicated server there is no entry. So I am moving that registration into CommonProxy.preInit, which runs on both sides. ClientProxy still reaches it through super.preInit and keeps only models and renderers. I also have to remove client-only dependencies from code that runs on the server. Logs keeps a static Minecraft instance and marks outputChatLog as SideOnly(CLIENT), which is probably trouble once server code calls it. The elder guardian's constructor calls func_175465_cm, which is probably also client-only, so I am switching it to func_175467_a(true).

The test's useEgg loads Game with Side.CLIENT, which hides exactly this failure. It should load Side.SERVER, so that every egg, vanilla id and mod entity alike, has to spawn its entity with no client present. The class comment needs to say the same.